The subscription update path reads purchase fields through unclear single-letter methods like b(), d(), e() and f(). That is hard to follow and fragile. It should use the billing library's named Purchase accessors, so the purchase token, product, renewal and acknowledgement handling stays correct and readable.

In DataRepository, each purchase becomes a SubscriptionStatus. Today purchaseToken comes from purchase.b(), sku from d(), willRenew from f(), and the acknowledgement check uses e(). The token is passed to billingClientLifecycle.acknowledgePurchase through b() again. It is unclear from the code what each letter means. Any change in the library's method layout could silently mix up the token and the sku, so I am moving to the descriptive accessors: getPurchaseToken, isAutoRenewing and isAcknowledged. The newer API only exposes products as a list through getSkus, so I take the first entry. That assumes each subscription purchase carries exactly one SKU. An empty list would throw, and I should confirm that never happens here.

Other callers of these letter methods elsewhere in the project probably need the same change. The billing dependency version should also be checked so these accessors exist. A test should feed a Purchase with a known token, a single SKU, and both renewal states. It should check that the SubscriptionStatus fields match, and that acknowledgePurchase is called with the token only when isAcknowledged is false.